When the WeChat pay response is malformed or missing a field, the recharge screen still launches WeChat Pay with a half-filled payment request. Instead, a bad response should launch nothing. The same should hold on the other screen that starts WeChat payments.

Right now parseWxPayJson creates a fresh WeixinPayBean before it reads any key. Each getString can throw JSONException, and the catch only prints the stack trace. So a missing key leaves wxPayBean holding the fields set before the failure, and the rest are unset. invokeWxPay then builds the IWXAPI, registers the app id and goes on to send a request built from that partial bean. The existing comment even describes this partial state. I could validate each field before sending, but clearing the bean in the catch is simpler. Then one null check at the top of invokeWxPay covers both a missing key and JSON that won't parse at all.

The comment needs updating to match the new behavior. The other activity, with weixinPayBean and sendWeixinPay, has the same shape and gets the same fix. A test should feed a response missing "sign" and one that isn't valid JSON, and check that no request is sent. A complete response should still go through.